The settings field named timeZone actually holds a full Time value: the date, the hour, the DST flag and the zone. The name misleads anyone reading the recalculation, drawing or config code. It should be renamed to say it is the widget's time. Behaviour and stored preferences must stay unchanged.

In WidgetSettings, the field `timeZone` is an android Time. recalculate reads its monthDay, month, year and hour. The drawing code formats it as a clock and reads isDst. Only its `timezone` member is really a zone. In TimezoneConfirmListener, onClick calls `switchTimezone` on that field and then shows the zone's display name. Code such as `settings.timeZone.timezone` reads awkwardly and hides what the object holds. I'm renaming the field to `time`, which matches how CyriVo and recalculate use it.

The preference key "timeZone" stays as it is, so saved widgets still load their zone. Only the Java field changes. Every reference has to move together or the build breaks. That means WidgetSettings' own load and recalculate, this listener, WidgetConfig's summary, debug dump and index lookup, CyriVo's drawing, and the tests in ConfigTest, PanelsTest and PlaceWidgetTest. The existing tests already pin the behaviour. Picking Europe/Oslo should set `time.timezone` and update the summary text.